Both pager classes that build comic pages repeat the same block of code, which unregisters a page's zoom and shade listeners from the reader once the page is destroyed. Keep the behaviour exactly as it is, but hold the cleanup in a single place so the two pagers cannot drift apart.

Right now ComicViewerViewPager and ComicViewerChildViewPager each attach an anonymous OnAttachStateChangeListener to the photoView. Its onViewDetachedFromWindow calls Reader.removeScaleChangedListener and Reader.removeShadeColorListener. The two copies are identical, and the public remove methods on Reader exist only to serve them. I want Reader to own this step. It gets one method that takes the page view and the two listeners and wires up the detach listener itself. The pagers then make a single call right after they add their listeners.

Because nothing outside these pagers uses the two public remove methods, I can delete them and do the removal directly on mScaleChangedListeners and mShadeColoListeners. A later caller then can't remove one listener and forget the other. I'm keeping the null check on mShadeColoListeners that the old remove method had. Detaching happens when the pager destroys the page, as before. A test should destroy a page and then confirm that later scale or shade changes no longer reach that page's listeners.